The byte-buffer class that all the decoders read from has unclear names. Its class name does not say that it holds packet or cache data. Its position field is called `index`, which is easily confused with the entry indexes, type indexes and slot indexes these parsers also handle. Its unsigned-short reader is called `readValue`, which clashes with the `readValue` methods on the definitions and operations that use it. The class, the field and that reader should get descriptive names throughout. Parsing behaviour must stay exactly the same.

In TableDefinition every reader takes the buffer type: `readValue`, `readValueAlt`, `readValueSlot`, `readValueOther`, `readValueCopy`, `readType`, `readHeader`, `readFooter`, `readFooterLegacy` and the constructor. The header and footer readers move the cursor directly by assigning `stream.index`. They first set it to the last two bytes to read the trailer length, then to `trailerStart`, and finally rewind it to zero to read the name. The constructor loop compares the scaled `buf.index` against `dataEnd`. The `index` name is a poor fit here, because this class also talks about type indexes (`typeIndex` in `readType`) and slot `i`. The buffer's own `readValue` also collides with TableDefinition's `readValue(stream, i, type)` and with the operation classes' `readValue(buffer)` overrides.

I'm renaming the class to PacketBuffer and the field to `offset`, because offset describes a byte position without overlapping the other meanings of index. The unsigned-short reader becomes `readShortUnsigned`. I considered leaving the field alone and only adding an accessor. I rejected that because every writer in this file assigns the field directly, with a scaled value or zero, so an accessor would still leave two names for one thing. A plain rename keeps every expression the same shape.

The arithmetic has to survive untouched. Positions are written as `-367686435 * n` and read back via `-1227117707 * buf.offset`. The meaning of these constants is unclear to me, but they must carry over verbatim: a single flipped multiplier would send the cursor somewhere wrong with no compile error. The same applies to `buffer.offset -= -367686435` in AppendSubEntryOperation's step-back after a non-255 byte. The odd trailing arguments on `readUnsignedShort`, `readInt` and `readNullableString` also stay as they are. Only identifiers change.

The main edge case is the method rename. I must rename only the buffer's `readValue`, as seen in InterfaceChangeListener and ButtonUtil, and not the many methods that merely share the name. TableDefinition's `readValue` and its siblings keep their names, and so do the `readValue`, `readValueLegacy`, `readValueFromStream` and `readValueWithFlag` overrides on the ValueTableOperation subclasses. A blind text replace would break those overrides. A second edge case is that `readHeader` still has to set the cursor before `readUnsignedShort` runs. It must also still leave the cursor just past the name, since the constructor relies on that to start entry parsing.

Many other files use the type and will need the same treatment: field declarations like ActiveSession's `sessionBuffer`, decoder signatures in ButtonUtil and InterfaceChangeListener, and the operation classes. There are probably more across the project that I still need to find with a full search for the old class name, for `.index` on buffer instances, and for calls to the buffer's `readValue`. The buffer class itself needs renaming along with its file. I also need to check whether reflection or string references rely on the old name.

A test should pin down that parsing gives byte-identical results. I'll build a small buffer with a name, a few entries, the 16-byte fixed block and a two-byte trailer length. Then I'll check that the TableDefinition constructor yields the same `name`, `types`, `flags` and `secondHeaderValue`. I'll also check that `readHeader` returns the expected `trailerStart`: for a 100-byte buffer with trailer length 10, that is 72. Separately, I'll test that AppendSubEntryOperation steps back one byte when the first byte isn't 255, and that the renamed short reader returns the same values the old `readValue` did.